Division pools are held in one model class in the event-creator screens and in a separate pool bean elsewhere in the app, so pool data parsed while adding teams or divisions cannot be handed directly to code that works with the other type. Division pools should use the app-wide pool bean everywhere, so one pool type flows through the app without conversion.

Right now the response handler in AddTeamFromDivisionActivity builds each division's pools as PoolsModel objects. It reads id and name from every entry of the division's "pools" array and collects them into a list that goes to the DivisionModel. AddDivisionActivity does the same thing. The two pool types carry the same id and name data, so having both is redundant, and mixing them means copying values back and forth. I want ScoreBoardPools from the bean package to be the single pool type. I'll change DivisionModel's pools field, getter and setter to ScoreBoardPools rather than add a converter, because the model sits between the parsers and whoever uses the pools. Then every parser has to build ScoreBoardPools, and the import here changes with it.

The parsing behaviour stays as it is. getInt("id") and getString("name") are still used, and a missing "pools" key still throws a JSONException that skips the rest of the parse, as the comment says. So ScoreBoardPools probably needs setId(int) and setName(String) setters compatible with those calls. I still need to check that. I also need to find every other user of PoolsModel, such as FragmentAddPools, adapters, and anything that passes a DivisionModel through a Serializable extra, since ScoreBoardPools has to be serializable too. A test should parse a division response with and without pools and check that getPools returns ScoreBoardPools with the right ids and names.